The outer-course screens call SelectRepeatModel and the course data through Java-style getter calls such as getSelectRepeatPageDescribeText(). These should read as Kotlin properties instead, so the call sites are idiomatic and consistent across the add, edit, show and repeat-select screens.

In the repeat-select fragment, the branch that marks givWeek selected and the branch for case 5 that marks givTwoWeek selected both fill the chosen label from selectRepeat.getSelectRepeatPageDescribeText(). The other label is set to an empty string. Elsewhere the code calls getDetailDescribeText(), getServerParam(), getTimeRange(), getDateRange(), getMentionValue(), getRepeatValue() and getSelectRoles() the same way. These values look like derived, read-only descriptions, so property access (selectRepeatPageDescribeText, detailDescribeText, serverParam and so on) fits Kotlin better than explicit get-calls. I'll change them all together so that no call site is left using the old style.

This only changes how the values are read. What each branch shows stays the same, and so does the null handling in the observers, which still falls back to "不重复". Whether the model types already expose these as properties, or need their functions turned into vals, is something I still need to check. Any other callers of those getters will have to move too. A test should check that the week and two-week labels still show the same description text for each selection.